The push list fragment no longer builds against the rest of the app. It still refers to a service locator, screen and login-callback types, a click tracker, an app-install checker, a custom swipe-refresh widget and RxJava 3. None of these match what the activity, presenter and domain layer now use. The fragment should use the project's real login, logging, intent and refresh APIs, so that the notification list compiles again. Login, refresh, tracking and navigation from each list item should keep behaving as before.

Right now the fragment gets its login service from ServiceLocator and types it as AuthService. It hands the host to presenter.attach when the host is a ScreenView. It builds browser, calendar and weather intents through BrowserLauncher, CalendarPageClient and WeatherNavigator, and tracks article clicks with ClickTracker. It checks whether the finance app is installed through AppInstallChecker. Login refreshes are collected with RxJava 3's addTo. The companion presenter and activity are moving to DomainRegistry, LoginService, ServiceLogger2 and ScreenProvider<PushListScreen>, and to io.reactivex types. The fragment is the piece that still points the old way, so it has to follow.

The login service comes from DomainRegistry.ensureInstance() typed as LoginService. CompositeDisposable comes from io.reactivex, matching the presenter's imports. Without the Kotlin addTo helper, I wrap the ensureLoginSession subscription in disposables.add(...). That keeps the existing guarantee described in onDestroyView: a refresh subscribed after disposal is cancelled at once. The login callback base class is also called LoginListener, which clashes with the fragment's own inner LoginListener. I import it under the alias AuthLoginListener rather than rename the inner class, which the adapter wiring probably references. Its success callback now receives loginType and a nullable serviceUrl. Starting login goes through startLoginFromFragment with the same request code of 1000, still gated on isResumed.

The presenter contract uses different names now. The host is passed to trackScreen when it is a ScreenProvider<*>, and onDestroyView calls onDestroy, unconditionally as before. requestRefresh calls fetchList, and the login appeal's close button calls saveCloseTime with the epoch milliseconds. PushListActivity already implements ScreenProvider<PushListScreen>, so the attach check still matches the normal host. The swipe widget becomes the androidx SwipeRefreshLayout, whose colour API is setColorSchemeResources. autoCleared is called without the fragment argument, which I still need to confirm against its current signature.

For navigation, BrowserIntents, CalendarIntents and WeatherIntentFactory take over their counterparts one for one. The notification setting button opens SettingActivity with a private NOTIFICATION_SETTING value of 3 in the companion, and I need to check that this matches what SettingActivity expects. SettingFortuneActivity.start now needs a non-null activity and a source, so I use requireActivity() and SettingConsts.From.ASSIST.ordinal. The notification button also calls requireActivity() inside the context?.also guard. Article clicks send a user action log through the registry's logger, with screen name "notice" and the puid as content id. As before, this happens only when a context exists and after the browser starts.

Two spots need care. WeatherIntentFactory.createIntent is positional. I pass null for the prefecture and false for both boolean slots, so I must check the parameter order and whether needNavLink is meant to fill one of those flags, since the named call used to forward it. The finance-app check becomes runCatching around packageManager.getPackageInfo(packageName, 0). On Android 11 and later, that lookup may depend on package-visibility declarations, so the manifest still needs a look.

A test should cover several points. trackScreen is called only for a ScreenProvider host, and onDestroy runs in onDestroyView. A login success after onDestroyView does not trigger a refresh. The swipe refresh calls fetchList and skips the loading state while already refreshing. Tapping an article starts the browser and logs the puid. The finance link does nothing when the package resolves.